Any use of the `MapBridge.tween(duration, delay)` bridge hangs and then crashes with a stack overflow instead of returning a tween animation spec, so callers cannot build timed animations through it. It should return the standard Compose tween built from the given duration and delay.

Inside the `MapBridge` object, `tween(duration: Int, delay: Int)` has a body that calls `tween(duration, delay)`. Kotlin resolves that unqualified name to the nearest matching member, which is this same function. The Compose top-level `tween` is never reached. Every call therefore recurses until the stack runs out. The neighbouring `fadeIn` already guards against the same shadowing by fully qualifying its Compose counterpart as `androidx.compose.animation.fadeIn()`.

I follow that existing pattern and call `androidx.compose.animation.core.tween(duration, delay)` directly. Renaming the bridge method would also fix it, but it would break callers on the other side that look it up by name. An import alias would work too, but it adds indirection that the file does not use anywhere else. Explicit type arguments are not needed, because `T` is inferred from the declared return type. `repeatReverse` calls `infiniteRepeatable` and `RepeatMode` unqualified, and no `MapBridge` member shown shares those names, so nothing else needs to change. A test should call `MapBridge.tween<Float>(300, 50)` and check that it returns without overflowing and gives a `TweenSpec` with `durationMillis` 300 and `delay` 50.